The reading-progress code in the PDF reader activity is hard to follow. The local variables use member-style "m" prefixes and numbered names such as mReadpress, mReadpress1 and mReadpress2, so it is unclear which value is the page number, which is the clamped count and which is the percentage. One of them is computed and never used. The fullscreen check compares against a bare API level number, and there is a local that just copies a field. Please clean this up so the code reads clearly and the progress percentage it reports stays exactly the same.

The progress calculation works like this now. It takes the current view page from readerView.getCurentPage(). In two-page display, a view page of 1 or more maps back to a single-page index as 1 + 2 × (n − 1). It then adds one to make the index 1-based and clamps the result to [0, pageCount]. Finally it computes readProgress as a float percentage rounded to one decimal. The names hide all of this. mCurrentMainViewPageIndex looks like a field but is a local. mReadpress1, mReadpress and mReadpress2 say nothing about what each one holds. mReadpress2 is an integer percentage that is never read, because readProgress is worked out separately from the clamped value. I will rename them viewPageIndex, pageNumber and pagesRead, and drop mReadpress2.

The arithmetic has to stay identical: the two-page mapping, the +1, the clamp to [0, pageCount], the 100f multiply and the round to tenths. I am changing behaviour only for a pageCount of 0, which now leads to a float division instead of the integer division by zero that throws first today. Removing mReadpress2 also removes an integer division by pageCount. Whether a zero count can reach this code still needs a look, but the float path already stays on its own. In setFullscreen, comparing to Build.VERSION_CODES.KITKAT instead of 19 means the same thing and reads better. In the database-save method, the local String bookName only copies this.bookName, so passing the field directly is equivalent. The same kind of tidy-up fits LoadPageSize.computePageSize, which can return findPageSize(pageIndex) directly.

A test should pin the percentage for a few cases. Page 37 of 240 gives 15.4. The last page gives 100. In two-page mode, view page 3 maps to single index 5. These values should be the same before and after the change.